InputEmailActivity no longer matches the view-model and remote-config APIs it calls. The email OTP request and the WhatsApp help action need to use the current parameter and property names so the screen compiles again and keeps working as before.

InputEmailActivity calls viewModel.requestEmailOtpWithPassword with a named argument type = "email". It also reads the WhatsApp URL through remoteConfigUtil.getRemoteConfig(). The surrounding code has moved to other names. In OtpFragment the verify call uses otpType, and HelpCenterMenuFragment reads remoteConfigUtil.remoteConfig as a property. So this activity probably fails to compile against the current signatures. I rename the argument to otpType and switch to the remoteConfig property. The other named arguments, msisdn, email, password and confirmPassword, and the hashed values stay as they are. I'm only aligning names, so I'm not adding wrappers or overloads.

Behaviour should not change. The request still sends "email" as the channel. When remote config or the WHATSAPP_URL value is null, nothing opens, as the comment states. A quick check should confirm three things: the activity builds, tapping through still sends otpType "email" with both hashes, and a missing WhatsApp URL starts no activity. It is probably also worth grepping for other getRemoteConfig() callers that still need the same update.